The checkout web activity no longer lines up with two APIs it depends on. The account's cToken now reports whether it is valid and whether it is v2 through method calls rather than properties. The JS bridge's new-token reply on failure has also renamed its code and message parameters. Until the activity follows both, the module does not build. The token-exchange cookie injection and the failure reply sent to the checkout page after a failed order recreation then cannot run. Behaviour should stay exactly as it is now.

In the exchangeTokens success callback, the activity logs the account's aid and mid together with the token's version and validity. If cToken is null or invalid, it loads the checkout URL without cookies. Otherwise it builds the cookie list from isV2: three cookies (token, aid, mid) with the v2 suffix, or two without it. It records the cookie names for cleanup, logs the count with isV2, and loads the URL. All of these places read isV2 and isValid as Kotlin properties. The cToken type now exposes them only as functions, probably because its declaration changed elsewhere, so every access needs to become a call.

I'll change the reads to isV2() and isValid() and leave the branching alone. The null check stays before the validity call, so the smart cast on the non-null cToken still holds. The log line uses safe calls, so it just becomes cToken?.isV2() and cToken?.isValid() and still prints null when there is no token. I considered adding a Kotlin extension property to keep the old syntax, but that would hide the real API for the sake of a few call sites, so direct calls are clearer.

In the recreateOrderForJwtReload failure path, the activity sends the page a code and an error message through jsBridge?.sendPayNewToken, with "Unknown error" as the fallback when error.message is null. The call uses named arguments, so the bridge's renaming of those parameters to retcode and message breaks it. I'll update the argument names and keep the values. I still need to check that the bridge's success path, which sends a token, and any other caller of sendPayNewToken are updated to match. I also need to confirm that the JSON keys the page receives are what its script expects, because renaming a Kotlin parameter might or might not change the serialized field names.

For tests, I want the v2 and v1 branches to produce three and two cookies with the right names, and injectedCookieKeys to hold only the names. A null or invalid token should load the URL with no cookies. A failed reload should send the bridge the error code and the error message, or "Unknown error" when the message is null.